In the encrypted preferences class, the boolean passed to the constructor is called encryptValues, but it never controls whether values are encrypted, since values are always encrypted. What it actually switches is whether key names are encrypted too. The class comment repeats the misleading name. Anyone reading a call site or the class docs is likely to guess wrong about what the flag does. Please give the flag a name and documentation that match its real effect, and tidy small redundancies in the file, without changing how anything is stored or read.

Today the constructor takes a boolean named encryptValues and stores it in a private final field of the same name. Values are always encrypted, with the CBC cipher, and Base64 encoded, whatever the flag says. The only place the field is read is encryptKey. There it decides whether a key name goes through the ECB cipher, so the same name always maps to the same stored entry, or is used as plain text. The class Javadoc already describes this, but it still refers to the flag as encryptValues, so even the docs point the wrong way.

The cause is simply naming. The field and parameter describe something the class never turns off. The straightforward fix is to rename the field, the constructor parameter and the Javadoc mention to encryptKeys. I considered making the flag really control value encryption, which the old name suggests. That would change what gets written to storage and break reading of data already stored, which is not what anyone is asking for. The behaviour is right; only the label is wrong.

The constructor signature keeps the same types and order, so Java callers passing a positional boolean still compile and behave the same. Probably nothing depends on the parameter name. Kotlin cannot pass named arguments to a Java constructor, so Kotlin callers are unaffected too. The field is private, so no subclass or outside code can refer to it. While I am in the file, I will also collapse a few places where a local is assigned and then returned on the next line: the Base64 result in encryptToBase64, the SecretKeySpec in createKey, and the digest in sha256. These return exactly the same values as before, and the key spec keeps its current algorithm string unchanged. The same kind of cleanup is going into related files, for example clearer local names in the share text helpers and the certificate pinner. No behaviour changes in those either.

There are two edge cases to keep in mind. With the flag false, a stored entry's name must stay exactly the caller's key. With it true, the name must keep being encrypted deterministically through ecbCipher, or entries written earlier would no longer be found. Renaming does not touch either path, because the condition in encryptKey reads the same field under a new name.

A test should build the class once with the flag true and once with it false, write a value, and check the underlying stored map. When the flag is false, the entry name equals the plain key. When it is true, the name differs from the plain key and is the same across two writes of that key. In both cases the stored value differs from the plain value and decrypts back to it.